Compiler and IDE warnings are cluttered with redundant casts across the rendering and slice-panel code. Examples are casting the result of BufferedImage.createGraphics() to Graphics2D and casting elements of typed lists. Clean these up so real warnings stand out, with no change in behaviour.

In Implant2D, two drawing paths cast the result of image.createGraphics() to Graphics2D. One is the realistic-plane branch when m_SliceType is 4. The other is the cylinder branch taken when !m_Realistic || m_ImplantTesting. The cast is probably redundant: if image is a BufferedImage, createGraphics() already returns Graphics2D, so the cast only triggers an "unnecessary cast" warning. I should confirm the declared type of image before relying on that. Removing the cast leaves the calls to drawRealisticPlaneOnImage and drawCylinderOnImage, and the dispose() calls, exactly as they are.

The same pattern shows up elsewhere, and I am fixing those sites together. There are createGraphics() casts in RxCanvas3D and RendOptions. SectionalPlanPanel casts elements of what are probably generic lists, and double casts wrap expressions that are probably already double. For the numeric ones I need to check that dropping a (double) never turns a division into integer division. A clean compile with the warnings gone, and unchanged rendering, is the check I need.